The chat test's wait for the "sent" tick ends too early. It stops as soon as the stored row has an archive id and the lists show a SENT item with that stanza id. Those list items can still be an older copy of the row, so the long-press that follows can fail to find its row. The wait should end only when the lists hold the row as saved.

Right now the awaited condition checks two things separately. The stored message, fetched by conversationId and stanzaId, has a non-empty mamId. Separately, both chat.viewModel.messages.value and chat.chatAdapter.currentList contain an item with that mId and status SENT. The archive sync rewrites the row, and its selection with it. The chat probably locates the pressed row in its list by equality. So a list item that is SENT but was built before the rewrite could differ from the saved row, and the long-press on "Wrong number, sorry" would then act on a stale item.

The fix is to take the saved message first, and only when its mamId is non-empty. Then I require each list to hold an item with the same mId, SENT status, and the same mamId as the saved one. Matching the whole object by equality is probably too brittle, since other fields may differ harmlessly, so mamId is the field that ties the list item to the rewritten row. I'll update the comment to explain why equality matters. Nothing else in this file needs to change.